Clicking "New" in the skill sets settings pane creates a skill set named "New Skill Set", but its name field does not reliably end up focused. The user has to click into the field before renaming it. The name field of the new skill set should take the focus right away.

Today the "New" button's coroutine adds the skill set, calls updateCustomSkillSets, and then immediately launches RequestNameFocusAction on nameFocusRequester. The requester belongs to SkillSetEditor, and that editor only recomposes for the new selection on a later frame. So the request probably runs before the new editor's text field is attached to the requester, and the focus request is lost or lands on stale content. A fixed delay would be fragile. Instead I want to remember the pending handle in state, newSkillSet, and fire the request from a LaunchedEffect inside the editor column. The effect runs only once that handle is both the selected item and in customSkillSets, so the editor that holds the requester has been composed. After requesting focus, the effect clears the state. If the selection moves elsewhere first, the effect does not fire until the new skill set is selected again.

The test should click "New" and then assert that the node with text "New Skill Set" and a set-text action is focused. After that it can continue with the existing default-toggle check. I'm renaming the test to cover both behaviours.